The main activity can't be built or tested against the real EventBus library or the project's logging helper. It refers to its event bus, subscriber annotation and logger through short, unclear names (`f_2.b`, `c_2.c().l(...)`, `@l`). A Robolectric test that subscribes on the default bus never sees those events. The activity should post page-change events, register and unregister itself, and mark its handlers through the library's public API. The same logging helper the other screens use should record its messages. Behaviour stays the same, but it becomes something tests and maintainers can reason about.

Today `MyMainActivity` talks to its event bus through `org.greenrobot.eventbus.c_2.c()`. It calls `l(...)` to post a `PageSelectedEvent` when the pager changes page, `j(this)` to ask whether it is registered, `p(this)` to register and `r(this)` to unregister. Its two `onMessageEvent` handlers are marked with an annotation named `l`. Logging goes through `f_2.b(...)` from `d.d.a`. These names say nothing about what they do. Code written against the library's documented API, such as a test calling `EventBus.getDefault().register(this)` with an `@Subscribe` method, probably can't share a bus with them or even compile alongside them. The point is to make this activity speak the same vocabulary as the rest of the project.

The mapping follows from what each call does in context. The `onStart` guard checks registration and then registers, so `j` is `isRegistered` and `p` is `register`. The `onDestroy` guard checks and then removes, so `r` is `unregister`. The call in `onPageSelected` that hands over a new event is `post`. The `threadMode = ThreadMode.MAIN` attribute on `@l` marks it as the subscriber annotation, `Subscribe`. `c()` returning the shared instance is `getDefault()`.

I'm keeping the fully qualified `org.greenrobot.eventbus.EventBus` at the call sites rather than adding another import. That keeps the edit narrow, because `d.f.a.c_2` is still imported under the same simple name. That `c_2` import is a different class, and I'm leaving it alone for now; whether it should be untangled too needs a separate look. For logging, I'm routing every message through the shared `DebugLog.log` helper instead of inventing a local wrapper. The fragments are moving to it at the same time, alongside `getActivity()` in place of `getLifecycleActivity()` and `put` in place of `l` on the video box. One logger across the app is easier to silence or redirect later.

Behaviour must not shift. `onStart` still registers only when not already registered, because it runs again after every `onStop`. `onStop` still doesn't unregister, so `ChangePositionEvent` keeps arriving while the activity is stopped. `onDestroy` still unregisters only when registered and still cancels a showing exit dialog. Remote-config handling keeps reading the ad flags only on success and logs the failure otherwise. The menu handlers keep opening the privacy page and the store link exactly as before. The log strings, including the odd doubled "MyMainActivity MyMainActivity onDestroy", stay identical so existing log filtering keeps working.

The other remote-config call, `remoteConfig.d(...)`, keeps its short name. Renaming it would reach into another library's surface and isn't needed for the bus or the logger, so I'm deliberately not touching it here.

A test should pin down the observable contract. Tapping the download item in the bottom navigation moves the pager to page 1 and checks that item. A subscriber registered on `EventBus.getDefault()` with a plain `@Subscribe` method receives a `PageSelectedEvent` carrying the new position. Posting a `ChangePositionEvent` lands the pager on page 1 from either page. The activity counts as registered after start, stays registered across a stop/start cycle without double registration, and is no longer registered after destroy. The pager should still hold exactly two pages, `NewHomeFragmentTwo` and `DownloadFragment`.